On the photo annotation screen, the "Отменить шаг" (undo step) action does nothing useful. It sets the shapes to a copy of the same list, so the last drawn shape stays on screen. Undo should remove only the most recent shape and leave the rest. "Сброс" (reset) should still clear every shape. Undo on an empty list should leave things as they are.

ResetNotesAction is a Function0 that switches on kind. For kind 0 it reads shapesState from the NoteViewModel and, when the list is not empty, calls setShapes with CollectionUtils.copyOf of the current list. Every other kind sets EmptyList. The copy holds exactly the same shapes, so undo is a no-op apart from firing a new state. The fix is to pass the list minus its final element. Kotlin's CollectionsKt.dropLast(list, 1) returns a new list, so the state object is never mutated in place. The view model is moving to Compose's MutableState, created with neverEqualPolicy, and to the standard Kotlin collection helpers. This class should follow: MutableState for the field type, CollectionsKt.emptyList() for reset, and kotlin.Unit and kotlin.jvm.functions.Function0 in place of the old helpers.

I keep the isEmpty guard, so undo on an empty list still sets nothing. A list with one shape becomes empty. The class comment should say what each kind really does. Tests should cover three cases: undo on three shapes leaves the first two in order, undo on an empty list leaves the state alone, and reset yields an empty list.